Several branches of `TaggedComposableLambda` cast their captured values to types named `b37` and `lx6`. Those names say nothing about what the values are. In practice these are Compose mutable state holders (email masks state, shortcut-name flag, density scale, download UI state) and Compose modifiers. Anyone reading or changing these composable lambdas has to guess what they hold, and the class disagrees with neighbouring code that already speaks in Compose terms. I want these branches to use Compose's own `MutableState` and `Modifier` types, with no change in what any branch does.

`TaggedComposableLambda` implements `Function2` and switches on a case index. Each case first casts its two captured objects, `obj2` and `obj`, then casts the two call arguments. Cases 8, 11, 16 and 19 cast `obj` to `b37`, and case 21 casts both `obj2` and `obj` to it. Case 17 and the default branch cast `obj` to `lx6`. The values are then handed to callees such as `EmailMasksSettingsScreenKt.a`, `ux4.a` and `AwaitHelper.e`, or read as state. From how they are used, the `b37` values behave as Compose mutable state and the `lx6` values as Compose modifiers. Their current names carry no meaning and hide that.

The fix is to point those casts and local declarations at `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier`, and import both. I would rather use the real Compose types than add a wrapper or alias of my own, because the callees are Compose code and the rest of the sweep does the same. `CreditCardEditContent` moves its fields and constructor to `MutableState` and its modifiers to `Modifier`. `ComposeLambdaWrapper`, `SettingsComposeLambda` and `DisposeAction` get the same treatment. A local alias would only add a third name for one concept. Other unclear names in this class, such as `dp7` for the painter, stay as they are. This pass is only about state and modifier.

Cases 8 and 21 need care. There, and only there, I change the cast to `MutableState` but leave the declared local type as `ObservableState2`. That assignment only compiles if `MutableState` is assignable to `ObservableState2`. I still need to check that, probably by looking at how `ObservableState2` relates to Compose's state interfaces. `ComposeLambdaWrapper` and `SettingsComposeLambda` have the same pattern, assigning a `MutableState` cast to an `i9a` local, so the answer matters there too. I also need to confirm that the parameter types of `EmailMasksSettingsScreenKt.a`, `ux4.a` and `AwaitHelper.e`, and whatever case 16 and case 19 pass their state into, accept `MutableState` and `Modifier`. If any of them still declares the old names, that signature has to move as well, or the call stops compiling.

At runtime, a cast to the wrong interface would throw a `ClassCastException` the first time that branch runs, not at construction. So each touched case has to actually run at least once. The changed-flag arithmetic stays exactly as it is: `updateChangedFlags(3513)` in case 17, `updateChangedFlags(1)` in the default branch, and the `shouldExecute` checks on the low bits of the int argument in cases 8 and 21.

A test should build each affected lambda case with a real Compose `mutableStateOf` value or a real `Modifier`, invoke it, and check three things. It should not throw. The callee should receive the same object instances. And the state reads and writes, such as setting the shortcut-name flag in case 16, should behave as before. Compiling the whole module also matters, since every caller that builds these lambdas must now pass values of the named Compose types.